The activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (CheckBox), (ListView), (Button), (DrawerLayout) or (ViewGroup). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to already busy setup code. The request is to tidy the view lookups in the stop detail, alarm, route map, vehicles map, main and widget configuration screens so they rely on type inference. Behaviour must not change. Any import that exists only to support a cast should go as well.

In StopDetailActivity, onCreate passes (ViewGroup) findViewById(R.id.llAdViewContainer) to initAdView. setupView casts the title TextView, the favourite CheckBox, the prediction ListView and the empty-list TextView. The progress view, mProgressEmptyListView, is already assigned without a cast, which suggests the generic findViewById is available and these casts are leftovers. With a generic signature, the target type of the assignment or the method parameter drives inference. The cast adds nothing but a redundancy warning.

The approach is to drop the casts and leave every call otherwise untouched. Keeping the casts and suppressing the warning would keep the clutter, and switching to view binding would be a much larger change than this needs. For initAdView, inference depends on the parameter type of initAdView in BaseActivity. It is probably a ViewGroup, and that signature still needs a check so the bare call infers correctly and no overload becomes ambiguous. Once the ViewGroup cast is gone, the android.view.ViewGroup import in StopDetailActivity is unused and should be removed. The same applies to AlarmActivity, RoutePathMapActivity and VehiclesMapActivity. BaseMainActivity keeps its import, since adContainer is still declared as a ViewGroup there. WidgetConfigureActivity extends Activity directly, so the inference comes from the framework's generic findViewById.

One edge case matters: inference removes the compile-time cast but not the runtime check. A layout id that points at the wrong widget type still fails with a ClassCastException, only at the assignment site instead of at an explicit cast. Null returns are handled exactly as before. No new test logic is needed. The checks are that the project compiles cleanly without the cast warnings and that opening each screen still inflates and binds its views. The stop detail screen in particular should still show its title, favourite checkbox, predictions list and empty view.